The project store no longer builds against the model layer. The backing entity store's operations were renamed: clearing, putting and finding entries, index lookups and iteration now go by different names. The editing-domain class whose factory the store touches during setup was renamed too. The project store's own public methods (clear, putEntity, findEntity, getEntity, indexOfEntity, iterateEntities, iterateEntityIds, getEntityList) must keep their names and behaviour for existing callers, while delegating to the renamed operations, so the project compiles and behaves as before.

ProjectStore is a thin façade. Most of its entity methods pass straight through to a field called store. Today they call clearProject, putEntity, findEntity, getEntity(int), indexOfEntity, iterateEntities and iterateEntityIds on it. initEditingDomain touches ProjectEditingDomain.FACTORY so the class is initialised before the domain is created under "net.dalvavo.emf.project". The model side now exposes unloadResources, setEntry, getEntry, findByHash, identityHash, iterateAllContents and getEntryKeys, and the editing-domain class is now ModelEditingDomain. So every one of these call sites breaks.

I could rename ProjectStore's own methods to match. But the store is what callers use, and some of its methods are deprecated transactionless API that other code still relies on. Renaming them would spread the churn across callers for no gain. So I keep the public surface exactly as it is and change only the delegation targets. The only other adjustment is swapping the import and the FACTORY reference to ModelEditingDomain. That reference exists purely to force class loading, so only the class name matters.

The mapping needs care where the names suggest different meanings. getEntity(int index) now goes to findByHash, and indexOfEntity goes to identityHash. The value the façade calls an index is probably now a hash-like identity, not a position. Callers that treat it as a dense list position would be wrong, and I should check how those two methods are used. The clear path keeps its guard: if a transaction is active it throws EntityStoreException2. Otherwise it unloads and fires EntityChangeEvent(this, 1). I also need to check whether setEntry's declared EntityStoreException is checked, because the deprecated putEntity does not declare it. getEntityList keeps copying the iterator into a list, now from iterateAllContents.

A test should pin down the round trips. putEntity then findEntity returns the same object. getEntity(indexOfEntity(x)) returns x. iterateEntityIds yields the keys that were put. getEntityList matches what iterateEntities yields. clear empties the store and notifies listeners, and it still refuses while a transaction is active.